The tests for the driver's qualification certificate only cover the happy path. Nothing checks what a driver sees once a reviewer has refused the certificate. Add coverage so that a refused certificate shows as refused in the info hub and on its own screen, with the number still filled in.

Today the existing tests log in as a driver, open the certificate screen and check that a number and a picture are required. No test sets a review outcome. I want a test that seeds a refusal through the test server state and then follows the driver's real route: open the hub via UserInfoIndexActivityTest.openHub, click ll_cyzgz_info, and follow to QualificationCertificateActivity. Driving through the hub is better than opening the screen directly, because the hub's status label cyzgz_state should read "审核拒绝" and that would otherwise go untested.

The test uses a fresh mobile number so it does not collide with other tests' state. It seeds a certificate number with an empty picture, calls setPapers with the counts, and calls review with false and a reason text. It should pin three things: the hub label, the title "从业资格信息-审核拒绝", and that the number field still shows "320100203333333" after the refusal. I am not asserting that the reason text is displayed. Whether it is shown probably still needs a look before I add a check for it.